In the registration flow, the local variable holding the province is named as if it held the city, and vice versa, and the channel id is an opaque abbreviation. Registration works, but the names invite a real bug when someone next edits it. The names should match what they hold, with no change in behaviour.

Right now `register` assigns `province` to `usedCity` and `city` to `usedProvince`. It then passes `usedCity, usedProvince` to `ApiService.register`, so the values actually go out as province then city. The debug lines print "city = " with `usedProvince` and "province = " with `usedCity`, which also come out right. Every pair of wrong names cancels out. That is exactly why it is fragile. Anyone who "fixes" just one of these spots, such as the argument order, would really send the city where the province belongs.

I'll give each variable the name of what it holds, `usedProvince` for province and `usedCity` for city. I'll reorder the call so the same values reach the same positions, and rename `cid` to `channelId` to match the log label. I'll confirm from the `ApiService.register` signature that province probably comes before city. A check should pin down that the request still carries province then city in the same slots, and that the logged values are unchanged.